Starting a background job whose queue name is null does not work today. The background start path always hands the job to a queue manager, and a job with no queue probably has none, so start fails instead of running the job. A job that asks to run in the background with no queue should still run, right away, on a thread of its own and not on the caller's thread. Callers should not have to invent a queue just to get one-off background work done.

In QueueJobBackgroundRunner.start the code calls queueManager.put(this) without checking it first. If put returns true it creates a BackgroundJob around the manager and the runner and starts it. If it returns false, no thread starts and the job waits for a running BackgroundJob loop to take it from remove. For a job whose getQueueName returns null, queueManager is probably null. Then put throws a NullPointerException, and the job never runs.

I'll add a null check before put. When queueManager is null, start creates a new Thread in ThreadManager.getRootGroup() that runs this::release and starts it. The existing put and BackgroundJob path stays as it is for queued jobs. I won't reuse BackgroundJob here, because it is built around a queue manager and its remove loop, and there is nothing to loop over. I also won't run the job inline on the caller, because the caller asked for background execution. I still need to confirm that release is what actually runs the job for this runner, and that the root group is the right home for these threads, as it probably is for the others. The comment in start should also say that a job without a queue runs at once on its own thread.

The test builds an IQueuable with a null queue name and starts it with new QueueJob(job, true).start(). The job records Thread.currentThread() in startExecution and counts down a latch. The test waits up to 10 seconds on the latch, so a failure shows up as a timeout, not a hang. It then asserts that the recorded thread is not the test thread. That pins down both parts: the job runs, and it runs on a thread of its own.